The socket-backed sink and source still depend on the old byte-buffer types in the streams package: Buffer, Segment and SegmentPool. They also read the connection's socket and state through field names on NavigationHub that are being renamed. The rest of the I/O layer is moving to the new byte-chain buffer and its node pool, so these adapters no longer line up with it. They should work with the new buffer and pool types and the renamed hub fields, and their socket behaviour should not change.

Right now SocketSink.write takes a streams.Buffer. It walks source.head as a Segment, writes from each segment to the socket's output stream, and when a segment is drained (newPos equals head.limit) it pops it and hands it back to SegmentPool.recycle. SocketSource.read does the reverse: it asks the sink for a writableSegment(1) and caps the copy at 8192 minus tail.limit. On end of stream (bytesRead is -1) it pops and recycles the tail if that segment is empty. Both classes pull the Socket out of connection.primaryData and, on close, cast connection.secondaryData to an AtomicInteger for the shutdown state. toString also reads primaryData.

The buffer abstraction is being replaced by Buffer2, whose chain links are ByteChainNode and whose recycling goes through NodePool. NavigationHub's fields are becoming primary and secondary. Since the Sink and Source interfaces presumably now take Buffer2 in write and read, these two classes have to follow or they won't compile. The new node type seems to keep the same head, pos, limit and pop() shape, and Buffer2 still offers writableSegment. That makes this a type-and-name swap, not a rewrite, which keeps the pooling and offset logic unchanged. I'd rather not add adapters that wrap the old Segment, because that would leave two pool systems running side by side.

The edge cases to keep intact are recycling a fully consumed head node in write, recycling an empty tail on EOF in read, and the 8192 cap, which the new node size probably still matches; that needs a look. Tests should write a multi-node buffer through a socket pair and check the bytes arrive, the source buffer ends empty and drained nodes return to NodePool. They should also read until EOF, expect -1 and confirm no empty tail node is left behind.